The main-menu tests wait on fixed real-time sleeps and long millisecond timeouts. They are slow, and they can fail on a loaded or slow machine when the game has not caught up yet. The waits should follow the game's own progress, so the tests run quickly and give the same result every time.

Right now the tests press RIGHT_SOFT and then sleep 600 or 800 ms, hoping the exit dialog has opened or closed by then. Only after that do they check Util.dialogOpen, gotoScreen 42, frameTick 7 and animTick. Calls like reach(7, 3000) poll against a wall-clock budget. The cause of the trouble is that real time only loosely matches how far the game loop has run. A longer sleep only hides the problem and makes the suite slower.

I'll have GameDriver count in game steps instead. reach then takes a bound such as 50, probably in ticks, rather than 3000 ms. A ready() call replaces each sleep and returns once the game has settled after the input. The dialog fade is the tricky part, because the assertions must not run mid-animation. The same conversion has to go through every test that uses reach, hold or until. The test should still pin down this sequence: the dialog opens with gotoScreen 42, then "no" closes it with frameTick 7.